The immersive view controller's render entry points, renderImmersiveArgs and showEmptyState, and the private helpers they call, declare their per-render state argument as RenderRequest. The state that callers hold and want to pass in is a SessionState2. Because of this mismatch, the controller cannot be driven directly from the session state. The controller should accept SessionState2 throughout its rendering path, so callers can hand over the session state as it is. What gets rendered must not change: cards, grid rows, rows, controls, smart actions, suggestion rows and the empty state should look and behave exactly as they do now.

Every render path in ImmersiveViewController threads one extra argument named request, typed RenderRequest. The two public entry points take it: renderImmersiveArgs(immersiveArgs, eventData, request, transition) and showEmptyState(request, animate). It then passes down through the private helpers renderCardSections, renderGridRows, renderRows, renderControls, renderSmartActions and renderSuggestionsRow. The helpers' real work is driven by immersiveArgs or contentOptions, plus flags like isRedesigned, inflation into container, and resource-based limits. The request argument just rides along.

The need is a type mismatch at the boundary. The object available where the controller is driven is a SessionState2, not a RenderRequest. The argument also has to stay the same object all the way down, because the helpers forward it unchanged. So the declared type is wrong along the whole chain, not just at one entry point.

I could leave the public signatures alone and have callers convert or wrap the session state into a RenderRequest. That adds an adapter whose only job is to satisfy a type. Another option is to overload the public methods and keep the private ones on RenderRequest, but that still needs a conversion somewhere in the middle. The cleaner fix is to retype the parameter to SessionState2 on both public methods and all six private helpers together. I'll keep the parameter name request so the method bodies and comments read the same. The comments describe rendering behaviour: the currentSection versus focusTarget rule, the suggestions-only condition, the limit of 6 items per kind on the older layout, and the wrap-content width on the older layout. None of that depends on the argument's type, so none of it should move.

The risk is inside the bodies. Any member accessed on request, and any callee that receives it, must accept SessionState2. I need to check each use site and each downstream call, such as the layout listeners and the suggestion and smart-action builders. If some of them still expect RenderRequest, they must be retyped too, or the build breaks. I also have to confirm that SessionState2 resolves from this file. It is probably in the same package, since no import changes are planned. Finally, every caller of renderImmersiveArgs and showEmptyState must already pass a SessionState2. I expect they do, but it still needs a look.

Tests should pin that behaviour is unchanged. Rendering the same ImmersiveArgs with a SessionState2 should produce the same child views as before. That covers cards and the focus target, grid rows, suggestions-only rows on the redesigned layout, control limits, and smart-action small-card limits. showEmptyState on the older layout, where sideContainer is null, should stay a no-op. Disabled args should still leave an empty, hidden container.